Tests currently build their own BotManager and hand it to every TestRobot.scan call. Some also assign the static ExtendedRobot.botManager. That manager is separate from the one the robot and its managers actually use. I want scans in tests to land in the robot's own bot manager, so that the tests exercise the same wiring the real robot uses.

Right now GunManagerTest creates a fresh BotManager in setUp. Its target helper passes that manager into robot.scan and then sets the robot's target from it. MoveManagerTest and RadarScanAllTest go further and assign the static ExtendedRobot.botManager by hand. So every test decides which manager receives scans, and the robot's own manager is not necessarily the one being fed. The cleaner fix is for TestRobot to create its BotManager in its constructor. Its scan helper then delivers the event to that manager, and the BotManager parameter goes away. Keeping the parameter would let tests keep diverging, which is the problem in the first place.

In GunManagerTest this means dropping the bots field, its import and its setUp line. The target helper then sets the target from robot.getBotManager().getBot(0) and returns robot.getTarget(). BotTest, BotManagerTest, MoveManagerTest and RadarScanAllTest need the same switch to the robot's manager. The gun tests should still see the target at index 0 and behave as before.